In the last-clocks list adapter, the direction label is held in a one-letter local `s`, which tells a reader nothing. It should have a descriptive name so the mapping from direction code to label reads at a glance. What the list displays must not change.

In `onBindViewHolder`, a local `s` starts as "In" and is reassigned from `clock.getDirection()`. A value of 2 gives "Out", 3 gives "Tracking" and 9 gives "Undefined". Every other value, including unknown ones, keeps "In", and `holder.directionL` is then set to that text. The logic is fine. The only problem is that `s` hides what the value means, so I'm renaming it to `direction`. This is the same cleanup I'm doing for other one-letter or throwaway names across the clock screens.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup helper. That holds the work to a pure rename, with no change to the default "In" case or the order of the checks. Nothing outside the method reads this variable, so no other code needs to change. A small test could bind clocks with directions 2, 3, 9 and some other value, such as 1 or an unexpected code. It should check that the label shows Out, Tracking, Undefined and In, the same as before.